On an https OPDS catalogue, links written without a host (such as "/opds/books/1.epub") come out as broken addresses that do not keep the catalogue's https scheme and host. Books and feeds on https servers then fail to open. Relative links should resolve against the catalogue's own scheme and host.

OpdsUtils.getServerRoot derives the server root from OpdsLoader.url by stripping a hard-coded "http://", cutting at the first slash and putting "http://" back in front. For an https URL nothing is stripped, so the first slash is the one inside "https://" and the result is garbage like "http://https:". Relative hrefs are probably joined onto this root, so every host-less link on an https catalogue breaks. I want to detect the scheme once, https or http, and use it both for stripping and for rebuilding. That keeps the existing shape, including the branch for a URL with no path after the host. Anything that is not https still falls back to http, as today.

While checking link handling I also saw that OpdsUtils.isEntryLink calls title.contains while the three-argument OpdsLink constructor leaves title null. That breaks once a link's href starts with "http" and its rel has "alternate" or "related". I will guard it so such a link is just not an entry link, and fix the constructor's comment to match. The test feeds an https catalogue an acquisition link with a host-less href. It checks that the self link becomes the full https address on the same host.